The presenters build props using field names that no longer match the renamed props classes. In InviteNetworksPresenter, the network item still passes imageUrl, usersAmount, inviteStatus and openMembers, so it fails to compile. The presenters need to use the current property names again.

InviteNetworksPresenter maps each network to an InviteNetworksProps.InviteNetworkPropsItem using named arguments: imageUrl, name, usersAmount, inviteStatus and openMembers. The props item has been renamed to image, name, size, inviteOrRemove and open. Because the call uses named arguments, every stale name is a compile error. The logic stays correct: the invite-status `when` still yields Invited for already-invited networks and Locked in the else branch, and the command still binds network::openMembersAndLoad. So I only need to rename the arguments, not restructure anything. Adding aliases or default parameters on the props side would only keep two vocabularies alive.

The same renaming affects EventMembersPresenter, LocationChangePresenter, InviteMembersPresenter and MembersPresenter, and they need matching updates. I also need to check that each new name is mapped to the right value. The important one here is size, which must still carry usersAmount. Probably the UI views that read these props need checking as well. A test should confirm that an already-invited network gets the Invited status, that size equals usersAmount, and that open calls openMembersAndLoad.